Across the codebase, the Compose runtime's Composer, ComposerKt and the ComposeEmptyMarker type are referenced through several different package names: s0, composeruntime and runtime. Because of this, the same runtime API looks like unrelated types from one file to the next, and the code doesn't line up with the real androidx.compose.runtime library. Every reference should point at androidx.compose.runtime so the composable modifiers and helpers, including the selection background modifier, agree with each other and with the library.

In this file, the selection background modifier casts its composer argument to s0.Composer. It reads s0.ComposerKt.emptyMarker and imports ComposeEmptyMarker from s0.ComposerKt. It also compares the remembered value against s0.Composer.Companion.Empty to decide whether to build a new SelectionBackgroundDrawer. Other files refer to the same runtime through composeruntime or runtime, and KeyInputModifier and rememberOverscrollEffect use s0. These are one API under different names, so they need to resolve to a single package.

I'm only going to requalify these names as androidx.compose.runtime and leave the logic alone. The group key 1157296644, the changed() check on the j1.Color wrapper, the trace key -2126899193 and the remember-on-color-change behaviour all stay the same. I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. The other files move to the same package in the same pass. Some of them import ComposeEmptyMarker as a top-level composeruntime type, and all of them need to point at the nested ComposerKt.ComposeEmptyMarker. Any remaining s0, composeruntime or runtime Composer references in files I haven't opened still need a search. A test should check that the drawer is still remembered across recompositions and rebuilt only when the selection color changes.